The local highscore screen has two faults. First, after I delete this month's best score with a long press, pushing to the global list still sends the deleted score instead of the next best one. Second, if I leave the screen while a push is still running, its progress dialog stays open after the activity is destroyed, so its window outlives the screen. A deleted score should never reach the server. Leaving mid-push should close the dialog cleanly, and the push should still end with its usual "Try again later" message.

In HighscoreActicity, a long-press delete removes MyApp.selectedHighscore from the shared local list, serializes it, and rebuilds the local array and the LazyAdapter. It does not touch the month's array, `in`, which is probably what the push button sends from. So the deleted score stays in `in`, and the next push sends it again. onDestroy only releases the adView and never dismisses the push's progress `dialog`. If the activity goes away mid-push, that window is left behind.

For the delete, I could recompute the month's scores from the shared list. The simplest fix that matches the current flow is to remove the same selected entry from `in`: copy it into an ArrayList via Arrays.asList, remove the selected highscore, and turn it back into an array. This relies on the entry in `in` being the same object, or equal to, the one in the shared list, which is worth checking. For teardown, I dismiss `dialog` in onDestroy when it is non-null, before super.onDestroy. If the dialog already closed, dismissing it again should be harmless. I still need to check that the push callback does not try to touch a destroyed activity in a way that breaks its toast.

For tests, I extend the existing push test: after the push of 50, delete this month's best row, press the push button, and expect "Highscore of 30 saved". A second test builds the activity with an ActivityController and clicks buttonPushGlobal. It then asserts that the latest dialog is showing, runs pause/stop/destroy, asserts that the dialog is gone, and waits for "Try again later". The global highscore screen gets the same dialog check alongside it.